The securities store is queried under several different method names across the chart and spread screens (lookup, queryBySymbol, and even setName, which reads like a setter but is used for a read). This makes call sites hard to read and search, and invites misuse. In the spread control panel, every query for the current symbol's commodity should go through the store's one standard read accessor, so that all screens fetch product data the same way. Product-type decisions (index, stock, future, market code) must behave exactly as they do today.

The spread control panel asks `CommodityData.securitiesStore` for the current symbol's `CommodityData` in five places. Three of them decide the index layout: the pager weights, the order-list setup, and the page-indicator counts. The other two are `isStock` and `isNonUsStockOrFuture`. All five use `lookup`. Nearby classes reach the same store through `queryBySymbol` (ChartView), `setName` (SpreadPriceView) and `lookup` (touchViewWM, ConsultancyChartFragment). Those are several names for one operation: fetch a commodity by symbol. I am moving every caller to the store's `get`, and this file is one part of that.

This is a rename at the call sites only. For that to hold, `get` has to return the same object for a known symbol as `lookup` did, and return null for an unknown one. Three call sites here check `commodity != null` before reading `getType()`, so they depend on that null result. `isStock` and `isNonUsStockOrFuture` call methods on the result with no check. Swapping the method name does not change how they handle a missing entry. I keep the surrounding logic as it is, including the `isIndex` conditions and the HK and US market checks, so nothing else in the panel moves.

Other files move along with this one. `getProductType()` becomes `getType()` in touchViewWM and ConsultancyChartFragment, and one flag name changes in touchViewWM. ConsultancyChartFragment still has a `lookup` call around its index and future check, so I need to decide whether that call should also move and whether `lookup` can go away afterwards. A test should check that `get` and the old accessor return the same commodity for a known symbol, and null for an unknown one. It should also check that Index and MarketIndex symbols still set `isIndex`, and that `isNonUsStockOrFuture` is still true for a non-US stock or future and false for a US one.